The OBD trip summary sent to the server has a wrong idle duration: the "idleDuration" field carries the session's start time, not how long the car sat idling, so every uploaded summary misreports idle time. The summary should send the real idle duration, and the request should keep building against the current session model.

Right now AddObdSummaryRequest fills "idleDuration" from session.getStartTime(), which is clearly a copy-paste slip. Every other field maps to its matching getter. I'll point it at session.getIdleDuration() instead. The same constructor also passes getTopRpm(), getAvgRpm() and getSampledDataSize() straight to putInt. The session accessors for those probably no longer return an int, so these calls need an explicit narrowing to int. The sibling car requests are also moving from getObdCommandInterval() to getObdCmdInterval(), so this looks like part of a wider alignment of request builders with the model getters.

I'm keeping these three keys as integers rather than switching them to putDouble. The server likely reads topRpm, avgRpm and sampledData as whole numbers, and changing a key's wire type is riskier than casting. The cast truncates any fractional RPM toward zero, which is acceptable for a summary. A sampled-data count beyond int range would wrap, but that is implausible. A test should build the request from a session whose idle duration differs from its start time and assert that "idleDuration" holds the idle value. It should also check that fractional RPM values arrive as their truncated integers.